The login bridge's method signatures don't match how they are called. Some callers have no login parameters or extras to pass, yet the bridge demands them. It also accepts a missing agreement description, and no agreement dialog can be shown without one. The bridge should demand only what callers actually provide.

Today `LoginBridge` has three mismatches. `shouldInterceptLogin` requires a non-null `LoginJumpParam`, even though its default just returns false. `showAgreement` takes a nullable `AgreementMeta` but a non-null `Bundle`. `openAccountPage` also insists on a non-null `Bundle`. So every host implementation has to null-check `meta`, though it has nothing sensible to do without it. Meanwhile any caller, probably including Java code, that has no extras or params would hit Kotlin's null check at the call boundary. The fix is to make `meta` non-null and make `extras` and `loginParams` nullable. That puts the requirement where it belongs.

I could instead keep the bundles non-null and make every caller build an empty one. `LoginManager2.openAgreement` already does that with `extras ?: Bundle()`, and it keeps compiling with the nullable signature. But that leaves the burden on every call site.

Overrides must match the new signatures, so each implementing class, likely `LoginPageHelper`, needs its parameter types updated and must now handle null extras. Those classes still need a check. A test should confirm that the default `shouldInterceptLogin(null)` returns false, and that `showAgreement` and `openAccountPage` accept null extras without throwing.